The Robolectric test bases for the me, wallet and message features each carry their own copy of the same setup. Each repoints ARouter's application through reflection, each runs the password-login steps for account 20001 on /U/1, and each walks the view tree to find shown text. The copies have already drifted: only some of them also reset ARouter's handler. A change to the login flow or to the routing workaround has to be made in several places. The wanted outcome is one shared login and screen-reading behaviour in the account test base, so every suite logs in and reads screens the same way.

Right now MeWalletTestBase's @Before logIn does a lot before it gets to the test data. It reflects into _ARouter and sets mContext to this test's application and mHandler to a new main-looper Handler. It binds the device to 20001 and opens /U/1, switches to password login, and types 13800000001 with the password. Then it clicks btn_next and waits until the account is no longer a visitor. After that it reads user 20001 from the stub server's store and clears top. The class also has private recursive walkers. findText returns the first shown TextView whose text matches. screenTexts collects the non-empty texts of shown TextViews, one per line. MsgTestBase and MeTestBase repeat the ARouter hack and the login steps, and they set only mContext, not the handler.

The cause is that ARouter initialises once per process and keeps the first test's application. I don't want to fix that with another @Before in each suite. I'd rather fix it where each test's application is created, which is OnStandIn.onCreate in AccountTestBase. It already points at the stub server there, so a public routeFrom(Application) can set both mContext and mHandler and wrap ReflectiveOperationException. With that, every suite gets the fuller reset, and logIn no longer needs to declare a checked exception. The login sequence itself moves into AccountTestBase as passwordLogin(), so logIn becomes that call followed by the store lookup and top = null. The text walkers also go to the base, as shownText and shownTexts, taking a root view. Here they are fed top's decor view, which keeps the existing findText and screenTexts signatures for subclasses.

Edge cases are about keeping behaviour. Hidden subtrees must still be skipped, and a match must still use contentEquals on the whole text. Empty TextViews must still be left out of screenTexts, and every line must still end with '\n'. I need to check that the base versions do exactly this, because subclasses compare against these strings. The TextView import and both private helpers are no longer needed here. ViewGroup may still be used elsewhere in the file, so I'll leave that import alone.

For tests, the existing wallet suites are the check. They should still log in as 20001, load the stored user, and find the same texts. A wallet test run after a different suite in the same process should still be able to follow a context-less route.